The reservation-detail screen's helper in AppUtils, populateReservationDetails, still expects the older app.base3 BaseActivity. It also builds its title/value rows through an outside helper class. Screens now extend the generic app.base2 BaseActivity, so they cannot hand themselves to this helper. The helper needs to accept the current activity type and build its detail rows itself, with the same rows in the same order.

A second problem: the no-op logging helpers logDebug and logInfo cannot be called as plain static methods from Java code. They need to be callable that way.

Today populateReservationDetails takes an app.base3 BaseActivity, a launcher, the target LinearLayout and an InpatientReservation. It builds each row through AppContextProvider.createTitleValueGo1View. The rows are:
- the hospitalization date, with " 00:00:00" and then " 00:00" stripped from the value;
- the department;
- the attending physician;
- a priority-bed header;
- an emergency-contacts header, added only when the contact list has at least one entry;
- the inpatient reservation notice, always added last.

The activities that call this now extend app.base2's BaseActivity, which takes two type parameters. So the signature has to switch to that class. Since the function only needs an activity to read strings and to host views, it should take BaseActivity<*, *> instead of binding any concrete type arguments.

The row builder is the other snag. AppContextProvider's factory is typed against the old activity, or at least was written for it. I can either change that helper's signature or build the row where it is used. I'll move the construction into AppUtils as a small private function. It creates a TitleValueGo1View on the activity, sets the text of titleTextView1 and valueTextView1, and sets goImageView1's visibility from an Int. It attaches a click listener only when one is passed, so rows without a listener stay non-clickable.

Keeping it private means the row layout for reservation details lives next to its only caller here, and AppUtils no longer imports AppContextProvider. Whether anything else still uses AppContextProvider's version still needs a look before anyone deletes it. I'm not removing it as part of this.

Each call site keeps its arguments and its order. Only the receiver of the call changes, so the rows, their titles and the date trimming should come out exactly as before. Null values are fine: title and value are nullable, and assigning null to a TextView's text just shows it empty. The priority-bed, contacts and notice headers pass an empty string as the value, as they do now.

The emergency-contacts condition, (emergencyContacts?.size ?: 0) > 0, stays untouched. A null list and an empty list both skip the header and its rows.

Separately, logDebug and logInfo sit on the companion of the abstract AppUtils. From Java they are only reachable through AppUtils.Companion. Helpers that want to call AppUtils.logInfo(tag, message) statically need @JvmStatic on both. The bodies stay no-ops. The annotation only adds a static bridge, so Kotlin callers are unaffected.

For tests, I'd populate a LinearLayout from a reservation with a couple of emergency contacts and assert three things:
- the child order is date, department, physician, priority bed, contacts section, then notice last;
- the date row shows "2024-01-01" when given "2024-01-01 00:00:00";
- a row built without a listener is not clickable.

A second case with a null or empty contact list should show that the contacts header is absent while the notice row is still last. Finally, something compiled from Java should call AppUtils.logInfo directly, which pins down the static access.